The generated selection sets for the search restaurant fragments import `Selection`, `Field`, `list` and `notNull` from packages such as `compiled`, `graphql` and `selection`. Those packages don't resolve against the Apollo runtime, so the module doesn't compile. These fragment selection files should build against the Apollo 3 API.

In the range filter selections file, `Selection` comes from `compiled`, and `Field`, `list` and `notNull` come from `graphql`. The sibling selection files are in the same state, with their own mix of `selection`, `compiled` and an unclear `PaymentPreferences.notNull`. None of these resolve to the real Apollo types. I'll import `CompiledSelection` and `CompiledField` from `com.apollographql.apollo3.api` with aliases, and `list` and `notNull` from there too. The aliases keep the local names `Selection` and `Field`, so the declared types such as `List<Selection>` keep those names.

The other files also need their call sites changed: `Field(...)` becomes `Field.Builder(...).build()`, wrapper calls become `.notNull()` on the type, and inline fragments use `CompiledFragment.Builder`. For this file, I still need to check that the body below the imports already uses that builder style and the `list`/`notNull` extensions. If it doesn't, that body has to be rewritten the same way.

The main check is that the module compiles. A useful test would confirm that `__root` still lists the same field names with the same nullability as before the rewrite.